The Robolectric tests for the home screen and for the settings screen each carry their own private copy of the same helper. That helper registers a fake app with a MAIN/LAUNCHER activity, a label and an application category. Having two copies means any change to how fake apps are registered has to be made twice, and the copies can drift. The settings tests should reuse the home tests' helper instead of keeping a duplicate.

In HomeTest, `install(pkg, label, category)` is a private instance method. It builds a ComponentName of pkg plus ".Main" and adds the activity through the shadow package manager. It then sets `nonLocalizedLabel` and `applicationInfo.category` and registers a MAIN/LAUNCHER intent filter. SettingsTest has an identical private copy. The helper is private and reads the test's `context` field, so no other class can call it. I'll make it `public static` and pass the Context in as the first parameter. That is the smallest change that lets SettingsTest call `HomeTest.install(context, ...)`. Inside HomeTest, the `@Before` setup and `installBroadcastAddsTheApp` now pass their own `context`.

An alternative is a separate test utility class, which would avoid one test class depending on another. For now, reusing HomeTest keeps the move minimal. In SettingsTest I delete the duplicate and its now-unused imports (ComponentName, IntentFilter, ActivityInfo) and add an import of HomeTest. Behaviour should not change: both copies are the same code, and the apps and categories each setup installs stay as they were. The existing tests are the check that fake-app registration still works.